The standings row holder depends on the old recycler base holder and the generic Utils helper to build team crest URLs. Every other stats and table holder is moving to the shared adapter base and one team-logo helper. The rows should follow the same convention so there is one consistent way to build logos.

RowViewHolder extends recycler.BaseHolder and builds the crest address with Utils.generateUrl(item.row.id.toString()). That address then goes to coil's imageLoader through an ImageRequest that targets vb.icon. Its sibling holders in the table, such as TableViewHolder and DescriptionViewHolder, now take their base class from adapter.ItemViewHolder. PlayerStatHolder and the team stat card get team logos from MatchUtils.getTeamLogoUrl. I'm keeping RowViewHolder in step with them. I import ItemViewHolder aliased as BaseHolder, which keeps the class declaration and the TableItem.Row generic unchanged. I switch the URL call to MatchUtils.getTeamLogoUrl. It accepts Any?, so passing the stringified id still works.

The rest of the binding logic stays as it is, including the rank text and text colouring. I still need to check that generateUrl produced the same small teamlogo address, so that no crest changes. A test should check the URL for a known id.